The send screen's reactive code calls unclear single-letter methods (`a`, `b`, `c`) on RxJava, RxBinding and Timber objects. These include the wallet check before opening the screen, the amount-field listener, the camera-permission result and the fee-slider log line. They are hard to read and review. They probably do not match the names these libraries publish, so the screen may not build or may behave unexpectedly. The wanted outcome is that these calls use the libraries' normal public operators with unchanged behaviour. The same cleanup is wanted on the other screens that use these patterns.

In the send screen, each chain only makes sense from its argument shapes. `check(context).a(Consumer)` subscribes to the wallet check. `RxTextView.b(binding.etCoinAmount)` starts a text-change stream. `.b(400, TimeUnit.MILLISECONDS)` is a debounce. `.a(AndroidSchedulers.mainThread())` switches the observer thread. `.a(RxUtil.bindPresenter(presenter))` applies a transformer. `.c(Consumer)` subscribes. `Timber.b("progress: ...")` is a log call that I map to `Timber.i`. The cause is simply that these names say nothing and likely do not resolve against the public API.

A blind search-and-replace will not work. The same letter stands for different operators depending on the receiver and the arguments. `.a` is `observeOn`, `compose` or `subscribe` in different places, and in the search screens it is even `skip` or `filter`. So I map each call by its receiver type and parameters to `textChanges`, `debounce`, `observeOn`, `compose` and `subscribe`. Behaviour should stay the same: the 400 ms debounce, delivery on the main thread, the presenter-bound lifetime, and the toast-or-open logic after the wallet check.

Some calls I leave alone for now. The `IndicatorSeekBar` listener override named `a` has to match whatever that interface really declares, so it needs a look against the library version in use. `RxPermissions(this).b(Manifest.permission.CAMERA)` also still needs checking, since another screen calls `request` for the same thing. The other screens with the same patterns get the same treatment: the confirm dialog, the EOS import screen and both coin-search screens.

Testing should pin down a few things. The project builds. An amount typed above the maximum is replaced after typing pauses. A lone "." is cleared. Granting camera permission opens the scanner. The wallet check still gates opening the screen.